The formation controller used during a match no longer builds. The formation callback interface, the card controller, fixtures, clubs, messaging, posting, subbed-data records and the slot-attribute constants were all renamed elsewhere, and the global player and assistant now live under a different holder. This file still uses the old names: `c_IFormationCallback`, `c_FormationCardController`, `GameState.g_player`, `c_Messages`, `c_Post` and the `m_`-prefixed constant. It needs to use the current names so the match formation screen compiles again. Nothing it does should change: tapping, dragging, swapping, sub bookkeeping and card combining must behave exactly as they do today.

Today `c_LayoutController_FormationMatch` holds a `c_IFormationCallback` and a `c_FormationCardController` built through `m_FormationCardController_new()`. It asks that controller for permission through `p_AllowDragFrom`, `p_AllowDragTo`, `p_AllowTap` and `p_AllowCombine`, and it resets it with `p_Reset3`. It reaches the player and assistant through `GameState` and types fixtures and clubs as `c_TFixture` and `c_TClub`. It sends assistant messages through `c_Messages` and broadcasts the swap through `c_Post.m_Send`. All of these are old names that no longer match their declarations. The sibling menu controller, the common controller and the menu screen are being moved to the new names at the same time, so this file is the one left behind.

The cause is just the rename, so the fix is a mechanical reference update. I considered leaving thin wrappers or aliases under the old names so this file could stay untouched. That would keep two spellings of every API alive and hide which callers still need moving. The sibling controllers are switching outright, so this one should too. I keep the scope tight. Types that were not renamed stay as they are, for example `c_TMatchPlayer`, `c_CardSlotData`, `c_UIScreen_FormationMatch`, `c_TScreen_FormationMatch` and `c_CardFilters`. Methods still reached through the old style also stay, such as `p_GetNextFixture`, `p_GenerateSquad` and `p_ApplyCardToPlayer`. I only touch what actually moved.

The concrete mappings are these. The global holder becomes `bb_gamestate`, which matches what the menu screen now uses in place of `bb_`. `p_GetHomeTeamId` becomes `getHomeTeamId`. The card controller's entry points lose their `p_` prefix and its constructor becomes `init()`. `FormationMatchSubbedData` is also constructed through `init(...)` with the same five arguments. The slot-attribute constant drops its `m_` prefix, as the common controller's slot keys do.

Behaviour must not drift, so I keep every condition as it is. A prospect may still only swap with a player whose selno is 18 or more, in both directions, and the refusal still raises the same youth-selected assistant message. A keeper slot with selno 0 still rejects leaving it empty. The selno is still read with `Integer.parseInt` after trimming, so a non-numeric attribute still throws. The permission checks keep their order: the controller check for drag-from runs before the match-card filter test, and the drag-to check runs before slots are marked changed. `p_OnCombine` still applies only manager cards of type 105 and still returns false afterwards. `p_SetUp3` still resets the card controller before setting up the next match.

Beyond this file, any other place that builds or calls this controller, or passes it an `IFormationCallback`, probably needs the same update. It is worth searching the project for leftover `GameState.`, `c_Messages`, `c_Post` and `c_FormationCardController` references, since further files are changing and a stray one would break the build again.

For testing, the main check is that the project compiles. Beyond that, a few behaviour tests should show nothing moved. Swapping a prospect with a starter is refused with the message. Swapping two starters where the target keeper slot has selno 0 is refused. A valid starter-to-sub swap pushes one subbed-data record, and swapping back removes it. `p_IsNextFixtureHome` returns false with no next fixture and true when the player's club is home. Combining a type-105 card still returns false while applying its tweaks.